On the album tab, the image picker leads nowhere. The open-album button does nothing when tapped. When the picker is reached some other way, the chosen image is silently dropped. Users need a way to browse to a photo from this tab and then see it on a detail screen. Tapping the button should open the picker, and picking an image should show that image.

Right now AlbumFragment registers pickImageLauncher with StartActivityForResult, but its callback is empty, and the KDoc says the picked image is ignored. initListeners is empty too, so btnOpenAlbum is never wired to openAlbum(). openAlbum itself requests an ad before it launches the picker. I'll leave that as it is and only hook the button up to it. The fix has two parts. First, set a click listener on btnOpenAlbum that calls openAlbum(). Second, give the launcher a real callback that reads result.data?.data and starts AlbumDetailActivity, passing the Uri under its EXTRA_IMAGE_URI extra.

Two edge cases need handling. If the user backs out, the result code is not RESULT_OK. Some pickers can also return OK with no data Uri. In both cases the fragment should do nothing rather than open an empty detail screen, so I check resultCode == Activity.RESULT_OK and a non-null uri together. The launcher stays a property initializer because the Activity Result API requires registration before the fragment starts. AlbumDetailActivity has to exist and be declared in the manifest, and it must read the Uri back as a Parcelable; that still needs a look. A test should confirm three things: a canceled or empty result starts nothing, an OK result with a Uri launches the detail activity carrying that Uri, and tapping the button reaches openAlbum.